On the advanced settings keyboard screen, pressing confirm (DPAD center or gamepad A) on a key whose tag is not a decimal key code, such as a label or a key with no tag, crashes the app. It should instead send no key event for that key, and the view should still handle the press itself. A numeric-tagged key should keep sending a down and a matching up, so the keyboard controller always sees complete pairs.

Right now the confirm branch in the key listener builds a down KeyEvent from Integer.parseInt((String) view.getTag()) and passes it to keyboardController.sendKeyEvent. On release, the code does the same parse for the up event. The comment says every tag must be a decimal string, but nothing enforces that, so a non-numeric or null tag throws NumberFormatException on the press. A null tag reaches parseInt as null and throws the same exception, so catching it covers both cases. I'll catch it around the parse on both paths. On the down path I return false, which matches the existing return and lets the view run its own handling. On the up path I send nothing.

This keeps the pairing promise. A tag that fails on press fails the same way on release, so neither event goes out and KeyboardController never gets a lone down or up. I'd rather handle this at the point of use than check tags earlier, because the tag is read at exactly these two places. The cast to String is separate: a non-String tag would still fail at the cast. Whether any key carries such a tag still needs a look. I'll update the comment to describe the new behaviour. A test should check three things. A confirm press on a key with a non-numeric or null tag sends no events and returns false. A numeric-tagged key still sends one down. It also sends one matching up.